The localized "working" menu JSON in the assets is read through a project-wide default charset holder instead of a fixed encoding, so its text can come out garbled wherever that default is not UTF-8. Both the locale-specific file and the English fallback should always be decoded as UTF-8, so translated menu text displays correctly.

Right now the dispatcher opens the asset at the locale path, wraps it in an InputStreamReader using CharsetHolder.DEFAULT, buffers it with an 8192 size and reads it all with TextStreamsKt.readText. If opening or reading throws an IOException, it opens "locales/en/working.json" the same way. Both readers depend on whatever CharsetHolder.DEFAULT resolves to. These JSON files almost certainly contain non-ASCII translations, and any decoding other than UTF-8 turns them into mojibake. I'll pass StandardCharsets.UTF_8 at both call sites, so the result is explicit and fixed, and I'll add the java.nio.charset.StandardCharsets import.

The same kind of cleanup is happening elsewhere: the AppMetrica calls move from EventAttributes.DEFAULT and EventAttributes.of to MapsKt.emptyMap and MapsKt.toMap. Other uses of CharsetHolder probably still need a look before that holder can go. The fallback logic and buffer size stay as they are. A test should load a locale file with non-ASCII text, and also the English fallback when the locale is missing, and check that the decoded string matches the UTF-8 source exactly.